The shared click dispatcher no longer lines up with the adapters and Snackbar API it calls into. The breadcrumb cast uses a raw generic type, and the snackbar branch calls an unclear method. Both branches should target the real APIs so the module compiles and behaves correctly.

ClickDispatcher is a single View.OnClickListener that switches on an integer kind and casts owner and payload to whatever that kind expects. For kind 14 it casts the payload to MobileTreeVM.Breadcrumb without a type argument. BreadcrumbsAdapter works with MobileTreeVM.Breadcrumb<*> throughout, so a raw cast doesn't fit and the type needs its star projection. BreadcrumbsAdapter's onItemClick is a private constructor property. The dispatcher calls it from outside the class, so it has to become at least internal. That matches the other callback renames going on around the module, such as onItemClick and onProfileClick.

The default branch runs the supplied listener and then calls snackbar.b(1). That name is unclear and isn't the public Snackbar API. What's wanted is to close the snackbar after the action runs, and dismiss() says that directly. The action still runs before the dismissal. A test should check that clicking a kind-14 view passes the exact crumb to the adapter callback, and that the snackbar action fires once and then the snackbar is dismissed.